Injecting the shorts fragments should not depend on the concrete classes behind the ads manager, billing manager and session manager providers. The injector only needs to obtain these singletons, and a class or type mismatch there should not break building or injecting the fragment.

Right now the fragment injector in HiltBaseFragment pulls three singletons from the AppContainer: adsManagerProvider, billingManagerProvider and sessionManagerProvider. It casts each result to AdsManager, BillingManager or adsmanager.AdManager and keeps it in a local variable. Within this block none of those locals is assigned to a fragment field. Still, the casts tie the injector to those exact types, both when the code is compiled and as runtime checks. If a provider's declared or actual type moves away from those classes, injecting the fragment fails even though nothing here uses the values.

I will keep the three get() calls, because they probably make sure the singletons are created during injection, and hold the results as plain Object without a cast. I could retarget the casts to whatever the providers now return, but that keeps the same coupling. I could drop the calls altogether, but that might change when those singletons are first created. ShortsBaseFragment has the same block and needs the same treatment. Other generated injectors probably deserve a look for similar casts. A test should inject both fragments and check that internetController, settingsRepository, statusRepository and coroutineScope are still set, with no cast failure.